The scheduler helpers, such as the Maybe transformers, chain operators through cryptic one-letter calls like y and t instead of the real RxJava operators. That makes it hard to tell which scheduler handles subscription and which handles emission. The calls should read as standard RxJava so the threading is clear and easy to maintain.

In MaybeSchedulers, maybeTransformer calls maybe.y(ioScheduler()).t(mainThreadScheduler()), and maybeDelayedTransformer passes the main-thread scheduler to both y and t. The doc comment speaks of applying an IO scheduler and a main-thread scheduler to "its two operators". From that and the argument order, y probably means subscribeOn and t means observeOn. The same pattern appears in other files with different letters (K/B for Observable, v/r for Completable, m for flatMap, Schedulers.b() for io), so the letters are unclear and not consistent across types. I am replacing them with subscribeOn and observeOn in the same order and with the same schedulers, so behavior should stay the same.

I don't want to add local aliases or extension functions that keep the letters alive. Spelling the operators out removes the ambiguity. A test should check that maybeTransformer subscribes on the IO scheduler and emits on the main-thread scheduler, and that the delayed variant uses main for both. Trampoline or test schedulers from SchedulerProvider could pin this down, if that class allows overriding them, which still needs a look.